The text-watcher binding helper still uses a callback type and a listener-tracking helper whose names say nothing about what they do. The generated binding classes now hand it the data binding library's standard inverse-binding listener, so the helper must accept that listener, notify it on every text change and keep swapping watchers correctly.

Right now bindTextWatcher takes its two-way callback as a type called `ag` and fires it through `callback.a()` after onChanged on every text change. It then asks `ap.a(view, newValue, R.id.textWatcher)` for the previously tracked watcher and removes it when that result is not null. What `ag` and `ap` are is unclear from their names. The binding classes, such as ActivitySignCheckBinding and its etLocationandroidTextAttrChanged field, now build an InverseBindingListener with onChange(), so this signature has to take that listener. I could keep `ag` and add a bridge, but that keeps the opaque names and adds a layer for no gain.

I will type the parameter as InverseBindingListener, call onChange(), and track the watcher with ListenerUtil.trackListener under the same R.id.textWatcher key. The order stays the same: onChanged first, then the callback. When all four arguments are null, newValue stays null, and the old watcher is still looked up and removed if present. A test should check three things: the listener fires once per text change after onChanged, rebinding removes the earlier watcher, and binding all nulls clears it. Other callers of bindTextWatcher probably need a look too.